MeasuringWrapper reads child slots through `children.items`, but the `Slots` container is being aligned with a broader renaming across the codebase. The backing array field now goes by `content`, so MeasuringWrapper no longer compiles against the renamed API. Update it so the layout, measure and hit-test paths keep working.

MeasuringWrapper has three places that take a `Slots` from the layout node and read the raw array for index-based iteration. The hit-test walk gets it from `drawOrderChildren()` and goes backwards, so the child drawn on top is tested first. The measure pass gets it from `measureChildren()`. The placement pass takes `drawOrderChildren()` again and goes forward. All three read `children.items`. That field is now named `content` as part of a project-wide pass that gives classes and members consistent names, with things like `invoke`, `emit` and `Composer` showing up elsewhere. Referring to the new name is the fix. I could add an accessor, but that would wrap a simple field read in a hot loop, and the other call sites probably read the field directly too.

The loops themselves stay unchanged. They still bound on `children.size`, not the array length, and still cast each entry to `LayoutTreeNode`. Other `Slots` users across the project will need the same update, which the compiler will flag. A test should check that hit-testing still visits children from last to first in draw order and that measure and place cover exactly `size` children.